SetSpecsVM does not fit well with Kotlin-style data access. It reads SKU price and stock through a Java-style getter call. Its spec-checking helpers accept only MutableList<SpecsItem>, so callers that hold a read-only List have to copy or cast it first. It should read the price/stock data as a property and accept any List of spec items, with the same validation behaviour.

Right now getAllSkuData calls SkuHelper.getPriceAndStockData() twice: once to check that the data is non-empty and once to find the first stored SKU whose attribute value matches the new combination. I want SkuHelper to expose this as a property, priceAndStockData, matching the accessor-to-property cleanup happening elsewhere in the project. So this call site should read the property in both places. The matching logic inside firstOrNull stays as it is, including skipping the comparison when attributes are not set. The property is probably nullable, like the getter it replaces, so orEmpty() and the safe call are still needed.

hasGroupData and checkSelectData only count chips whose groupSort equals a level. They never change the list, so MutableList<SpecsItem> is stricter than needed. Widening both to List<SpecsItem> lets callers pass read-only lists, and existing mutable callers still compile. I still need to check every SkuHelper caller for the renamed accessor. A test should confirm that checkSelectData returns the same results for the same inputs, and that a stored SKU is reused only when attribute values are equal.